In the referral screen, the wallet balance header reloads only when a tab is selected through the controller interface. Swiping between the referrals, deposits and withdrawals pages leaves it stale. A fragment that asks the host to select a tab does not move the pager at all. Swiping and programmatic tab selection should both show the chosen page and refresh the balance.

Right now ReferralListActivity.onTabSelected(position) only calls loadWalletBalance(); nothing ties it to the pager. Fragments reach the host through MainTabController, which now lives in the tabs package. Its selectTab and refreshTab default methods convert the 1-based tab number into a 0-based position and call onTabSelected. So a fragment asking for a tab only reloads the balance and the visible page stays put. A user swipe never reaches onTabSelected at all. The same move also means updating the ApiClient import to app.network.

I want one path for both directions. onTabSelected will set the pager's current item when it differs, and a page-change listener registered in onCreate will forward onPageSelected into onTabSelected. The inequality guard stops the two from recursing: once the pager has moved, the nested call sees it already on that position and does not set it again. A programmatic selection can still load the balance twice, from the nested call and again on return, which is worth checking. viewPager is probably a field of TabbedActivity, and I need to confirm it is set before the listener is attached. A test should check that a swipe reloads the balance and that selectTab(3) lands the pager on position 2.